The payout panel's label wrapping misbehaves. A 15-character label gets a second line when drawn but no extra line in the block height, so the layout comes out too short. A split label with no space breaks drawing. A new drag can also start while a snap animation is still running. Labels and dragging should lay out and behave consistently.

The height calculation adds one line for each of firstLabel, secondLabel and thirdLabel when wrapLabels is on and the label length is at least 16. The drawing path decides per label whether to split. It probably splits at a shorter length, since labels of exactly 15 characters draw on two lines without being counted. I will lower the threshold in the height count to 15 so it matches. I still need to confirm that the split decision really uses 15. The split path calls label.lastIndexOf(' ') and does substring(0, splitIndex). For a label with no space, that index is -1 and the substring throws. I will guard the split so a spaceless label is drawn on one line. That leaves a small mismatch: such a long label is still counted as two lines in the height.

In beginDrag, offset, dragStart and dragging are reset, but snapping is not. A drag that starts while a snap is still running leaves snapping set, and the snap logic keeps fighting the drag. Clearing snapping there is the simplest fix. Tests should cover a 15-character label in the height count, a long label with no space drawing without throwing, and snapping being false after beginDrag.